The edit-address view contract has method names that misdescribe what they do. One said to toggle "save enabled" but really shows or dismisses a loading dialog. Another said "loading done" but really shows a network-error toast. The names should match the behaviour so callers aren't misled.

In EditAddressFragment, setSaveEnabled(true) only acts while isActive() is true. It dismisses any existing loadingDialog and builds and shows a new one. setSaveEnabled(false) dismisses the last dialog built. It never touches a save button. showLoadingDone only calls ToastUtil.getInstance().showNetError(). EditAddressPresenter calls setSaveEnabled(true) before saving or removing an address and setSaveEnabled(false) from its success and error handlers. Its hideLoading handlers call showLoadingDone on a Throwable. The behaviour is what we want, so I rename rather than rewrite it. I won't make the methods actually disable a button.

I rename to showLoading(boolean active) and showNetError() in AddressContract2, the fragment and every presenter call site. Any other implementers or mocks of the contract probably need the same change, and I'll search for them. The presenter's own helper names, such as enableSave and hideLoading, stay misleading, and their javadoc mentions a "save flag". That can be tidied separately. A test with a mock view should pin down the calls. saveAddress should trigger showLoading(true), completion should trigger showLoading(false), and request errors should trigger showNetError().